The Robolectric tests each carry their own copy of the small view helpers. SearchTest has a private helper that reads a TextView's text from a row. DetailsTest has a package-visible version of the same helper plus one that measures and lays out a view, and DirectionsTest reaches into DetailsTest to borrow both. The row-layout logic in the shared test support class also duplicates that layout code, with different dimensions. I want one shared home for these helpers, so every test reads text and lays out lists the same way and no test class depends on another for utilities.

Right now SearchTest defines a private static text(View, int) that casts the child found by id to TextView and returns its text as a String. DetailsTest defines an identical static text(View, int). It also has a static layout(View) that measures the view at 1080 by 1920 exactly and lays it out to that size. DirectionsTest calls DetailsTest.text and DetailsTest.layout directly. TestSupport.row measures a RecyclerView inline at 1080 by 8000 before it looks up the view holder. That is three copies of the same idea, plus a coupling between two test classes that have no other reason to know about each other.

The natural home is TestSupport, since every test already uses it for row and waitFor. I'll add a public layout(View) and a public text(View, int) there. Then row delegates to layout instead of measuring inline. I'm choosing 8000 as the height, not DetailsTest's 1920, so that one helper serves both cases. The RecyclerView rows in SearchTest depend on the tall layout: the 11-item page and row index 10 need everything bound for findViewHolderForAdapterPosition to return non-null. For the favourites, route and step ListViews, a taller viewport only means more children can be laid out. Those lists hold one, two or three items, so the getChildCount assertions should probably be unaffected. I'll still check that once I run them.

In SearchTest I'll drop the private text helper and its now-unused View import, and switch every call to TestSupport.text. DetailsTest loses text, layout and the TextView import, and calls TestSupport.layout and TestSupport.text. DirectionsTest switches from DetailsTest.* to TestSupport.*. TestSupport needs the TextView import. I'll search the test sources for any other use of DetailsTest.text or DetailsTest.layout before removing them.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions are the check: titles, prices, hours, reviews, route distances and step text should all still match, and the favourites, routes and steps child counts should still come out as 1, 2 and 3 under the taller layout.